Coroutine bodies such as SuspendAction call PassportMappingKt.throwIfFailed to rethrow a failed resumed result. That helper lives in an unrelated passport-mapping utility. These coroutine classes should use the standard Kotlin result check instead, so they do not depend on unrelated application code.

Right now SuspendAction.invokeSuspend starts by passing the resumed value to PassportMappingKt.throwIfFailed. Only after that does it call owner.reload() and return Unit.INSTANCE. The call's only job is to rethrow if the coroutine was resumed with a failure. Many other LambdaContinuation subclasses do the same thing, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and SetCollector. So a utility about passport mapping has become a hidden dependency of unrelated coroutine code. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which the coroutine runtime uses for exactly this check.

I'll import ResultKt and swap the call in every one of these classes, not just this one, so nothing still relies on the old helper. The ordering stays the same: the check runs before reload(). I should still look at whether throwIfFailed does anything beyond throwing the failure's exception, because if it does, the swap would change behaviour. A test should check two cases. When resumed with a failure, the exception propagates and reload() is not called. When resumed normally, reload() runs exactly once.